The observer class that listens to media list and player events declares several callback parameters under names that don't say what is passed: source, playerType, hour/min, mode/source and acl. There is also a local variable spelled newSouce. Anyone implementing or reading these callbacks is misled about what the arguments carry. The names should describe the actual values, with no change in behaviour.

The overrides in this observer name their parameters in ways that don't match what they receive. onMetadataChanged and onPlayerInfoChanged take an int that, judging by the dispatch site in the media manager service, is a changes mask. That service passes `changes` straight to onPlayerInfoChanged, so "playerType" is wrong, and "source" on the metadata callback is probably just as wrong. onTrackProgress takes (hour, min) although it is a progress callback, so progress and length fit better. onModeChanged carries repeat and random, not mode and source. onManagerReady's boolean reads as readiness, not "acl". Separately, the source-refresh path stores sources.get(index) in a misspelled newSouce and passes it to onSourceUpdated.

I will rename only the parameters and that local. Java override matching ignores parameter names, so dispatch and behaviour stay the same. Every body here that uses a renamed parameter needs a look, but the empty ones don't matter, and onManagerReady only calls updateNowPlayingButton. Whether the interface declarations use the same names still needs checking, so implementers see consistent names. This is the same sweep as the other misleading names in related classes. Nothing observable changes, so a compile plus the existing tests is enough.